Every screen that reads the signed-in user's token or m_id from the application's user info has to cast the value to String by hand. That is noisy and error-prone. The values are strings, and callers should read them as strings with no casts.

Right now EvaluateMyFgt reads token, and m_id as a fallback when no mid was passed in, by calling application.getUserInfo().get(...) and casting the result with (String). The same cast shows up in RecommendFgt, MyRecommendFgt, MineFgt, SetAty, SetAty2, ForumFgt, MyEvaluateFgt and more. The cause is that the user info map is probably typed loosely, so each caller has to assert the type. Once the map is typed with String values, these casts become redundant. Dropping them at every call site is cleaner than keeping them or adding a helper. The remaining call sites still need a look so none keeps a stale cast.

Behaviour should stay the same. A missing key still yields null, so mid can still end up null when both the argument and the stored m_id are absent. SetAty2's Integer.parseInt still throws on a missing or non-numeric m_id. A test should check that token and mid get the same stored values as before, and that the mid passed to newInstance still takes priority.